When the lucky money server cannot be reached, opening an envelope should fail promptly and report a local network error. It should not wait through every retry first. The user needs to hear quickly that the problem is their connection, not the envelope.

Opening a lucky money envelope goes through LuckyMoneyLogic.openLuckyMoney and finishes with a LuckyMoneyOpenEvent that carries a response code. The existing tests cover cases such as an expired envelope, which gives RESULT_TRY_OPEN_EXPIRED. Nothing yet covers the server being out of reach. With a refused connection, the open path probably keeps retrying before it gives up. It may also end with a code other than LM_CHANNEL_CODE.LOCAL_NETWORK_ERROR, which the UI would then misread. I still need to check how the request handles a connection failure, and whether a refused connection can stop the retries early.

For the test, I point the "hi.luckymoney.server" system property at a local port that nothing listens on, so the failure is immediate and repeatable. I open "m-4" as "me" and wait for the event with the existing waitFor helper. The test asserts that the open did not succeed and that the code is LOCAL_NETWORK_ERROR. Because waitFor presumably has a bounded wait, it also pins down that the failure is not held back by the full retry cycle.